ForceStopAdapter2 and the other hand-written adapters still depend on project-local JSON reader and writer types and a local CustomScalarAdapters. They should use Apollo's own API types, so they line up with the Apollo runtime and with the other adapters being moved over.

Today ForceStopAdapter2 imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package. Its read override takes a JsonReader3. The same pattern appears in sibling adapters, which import from json, fc or app.json, so the codebase is split across several local copies. The goal is to point all of them at com.apollographql.apollo3.api and its json subpackage. Adapter and Adapters still come from app.bff.param, so I leave those imports alone. Whether that Adapter interface now declares its signatures in terms of the Apollo types still needs a look. If it doesn't, the override will not match.

In this file the change is small. I swap three imports and change the read parameter type from JsonReader3 to JsonReader. The write body keeps using Adapters.string. The other adapters need the identical edit. A test should round-trip a ForceStopTicket through read and write using Apollo's buffered JSON reader and writer and confirm the fields survive.